Many activities check the login screen's result with a bare 1001 literal, and publish and recharge results use 100015 and 100020. The login result code should come from one shared definition, so the login screen and its callers cannot silently drift apart.

In PublishEnterpriseInfoActivity, onActivityResult tests resultCode against the literal 1001. On a match it re-reads UserId and Token from the "user_config" SharedPreferences. The same magic number appears in TenderDetails, TenderHous, SolicitingDetails, MyTender, PayRecord, PayRecharge, PublishFactory and PublishShop. Nothing ties it to whatever the login screen actually passes to setResult, so a change on either side breaks refresh-after-login with no error.

I'll reference MyCityConfig.LOGING_CODE and import MyCityConfig, keeping the name as spelled because other activities use it too. A local constant per activity would still leave copies to drift, so a shared one is better. I'll swap in the shared constant for the other literals across these files as well: the industry code 1005, and 100015 and 100020 via MyIntegerConfig. The login activity's own setResult probably needs a look so it uses the same constant. A test should check that returning with the login code still reloads userId and token.